The reward ad listeners in the wallet code no longer compile against the fallback interstitial ad SDK. That SDK's listener now passes the interstitial ad itself, not a generic base ad, and the ad class has a readable name. Wallet rewards (tap, video, x2) should build and work again.

RewardX2AdListener implements InterstitialAdListener, but its callbacks (onAdLoaded, onAdClicked, onAdImpression, onError) still take BaseAd. The interface now types these callbacks on InterstitialAd2, so the overrides no longer match and the class fails to compile. The fix is to change each parameter type to InterstitialAd2 and drop the unused BaseAd import. Keeping BaseAd in overloads next to the new ones would only add dead methods. The behaviour stays as it is: a load triggers onFallbackLoaded, an impression grants the reward, and errors are logged.

Other files need the same treatment. RewardTap and RewardVideo still refer to the unclear name aqq, and their Class.forName checks look for "aqq", so they should use "unnamed.InterstitialAd2". In RewardTap, once the anonymous listener has its own onAdLoaded(InterstitialAd2), the bare onAdLoaded() call in handleLoaded probably needs to be qualified as RewardTap.this. RewardX2Ad should attach its listener through setOptions. A test should check that an impression grants exactly one reward and that a load reaches onFallbackLoaded.